This decoration scene works, but its names hide what the code does. The list of items a player drops onto the plate has a generic name. The picture folder is named after the image file it holds. Several parameters have misspelled or misleading names, and the method that erases a circle from the captured image is named after rounded rectangles. Anyone changing the capture, share or "eat" flow has to reread the code to find out what each name means. The names should say what each thing is, and the game's behaviour, saved file path and sizing must stay exactly the same.

The scene holds a list of GameAnimatedSprite objects called arraylist. Each drink, candy and chocolate icon tap adds a new sprite to it. Later code loops over it to hide the items for the eat picture, to unregister their touch areas after "next", and in EraseElement to hide anything that collides with the basket. The public File field Fcookie is the SampleStudio folder on external storage, and captureImage appends "/Fcookie.png" to it. The shared name makes the folder read like the image, and the comment in the share runnable has to explain that Fcookie "stays the folder". getRoundedRectBitmap actually punches a circular hole with SRC_OUT. performActionOnSprite takes a parameter spelled "redundent", although it is the tag that identifyClickButton and moveParticularSprite switch on. identifyClickButton names its TouchEvent "sprite". setVisibleInvisibleToImageView takes "visiblibleOrNot".

None of this is a behaviour bug. The cost is that every reader has to map these names to their real meaning. I want renames only: placedItems for the list, pictureFolder for the directory, sprite and distinguish in performActionOnSprite, event in identifyClickButton, visibility for the view flag, and punchHole for the bitmap method. I keep the literal file name "Fcookie.png" in captureImage and in the share path. setImageToImageView and sharePic read that exact path back, so renaming the file would break them and could leave stale images on devices. Only the Java identifier changes. I also update the comments that mention the old names, especially the share runnable's note, which now says that a local keeps pictureFolder pointing at the folder.

In getSize I rename the first parameter to dimension, because it selects between "w" and everything else, not a width. I return directly instead of going through the temporary wid. I drop the explicit float casts. size is a float, so size/100 is already float and the multiplication promotes screenWidth or screenHeight. The result should be identical, though I should confirm that those fields are numeric primitives and not something where the cast mattered. The documented example, 50 with a height of 480 giving 240, must still hold.

I could add accessors, or move the path string into a constant shared by the capture and share code. That would change structure across methods and probably across files. This pass is only about readable names, so I leave the duplicated path literal in place and keep the change mechanical.

The risky part is visibility outside this class. Fcookie is a public field and getRoundedRectBitmap is a public method, so another class may reference either. I still need to search the project for both, and rename or keep the old names if anything outside uses them. The parameter renames on identifyClickButton are safe because it is an @Override and Java matches overrides by signature, not by parameter name. The private methods and the package-private list can only be used here or in the same package, which a quick search will confirm.

For verification, the build must compile with no leftover references to the old names. A test or manual check should pin down four things. A capture still writes SampleStudio/Fcookie.png, and sharing sends that same file. getSize returns the same values for "w" and for any other string. Tapping an icon twice still stacks two copies that are hidden by the eat flow and unregistered after "next". Touching the eat view still punches a hole and plays the sound.